Almost every test in WhatToMineJobsTest opens with the same boilerplate. It launches the app, sometimes signs in with the seeded demo user, and then clicks into the What to mine screen. These lines are copied into each test, so the setup varies only by whether the user is logged in. That makes the tests noisier to read and easy to get subtly wrong when a new one is added. I'd like the way a test reaches the What to mine list, signed in or signed out, to be expressed once. Each test body should then start with what it actually checks.

Right now the tests in WhatToMineJobsTest each create an AppDriver, call d.launch(), optionally call login(d), and then d.step("click wtm") before any assertion. The logged-out tests use two of those lines. The logged-in ones, such as savedSettingsRecalculateTheList, gpuAlgorithmsWithHashRateAndPowerRecalculateTheList, asicAlgorithmsRecalculateTheList and savingWithNothingSelectedSaysSoAndStays, use three. The only thing that varies is whether the seeded user signs in. login(d) already wraps the sign-in sequence: more_rl, profile_layout, login_tv, typing the demo email and password, login_btn, then back. So the remaining repetition is just the launch and the navigation around it.

I'll add a small private static helper next to login that takes the driver and a boolean for signed-in. It launches, calls login only when asked, and then steps "click wtm". A boolean flag is a little less self-describing than two separately named helpers. But the call sites stay one line, and the flag maps directly onto the one real difference between tests. Pulling this into a JUnit @Before isn't a good fit, for two reasons. Each test builds its own AppDriver just before a try block. One of them also has to configure the server before the launch: the sort test calls d.server.setCoinPrice("monero", 716) before launching. A shared setup would run too early for that. With a helper, that test can set the price and then call openList(d, false), so the order it depends on is preserved.

The order inside the helper has to be exactly what the tests did before. The sequence is launch, then login, then wtm. Logging in happens from the main screen, and login finishes with "back", so the click on wtm still lands on the main screen's entry. If I changed the order, the logged-in tests would open the list before any credentials exist. They'd then see the default profitability numbers instead of saved settings, which would quietly break savedSettingsRecalculateTheList's comparison of the profit text.

Each logged-out test changes from launch plus wtm to openList(d, false). Those are profitabilityListFromTheDefaultsSortsAndSearches, coinInfoOfARowLeadsToTheCoinDetails, savingSettingsLoggedOutAsksToSignUp, the sort test, and refreshShowsTheLatestPrices. The logged-in tests get openList(d, true). Nothing after that first line changes. The assertions that follow, such as d.top() being a WhatToMineActivity, "GPU 3060 Ti" in val_1, and "$ 0.275237 " in revenue, should pass unchanged, because the driver reaches the same state.

I need to check that no test wants a variant, such as logging in after opening the list or opening a different screen first. From the tests I'm touching, each one navigates to wtm right after an optional login, so a single helper covers them. Any other test in the file that launches without going to What to mine should keep calling d.launch() directly, not be forced through the helper. The existing settle call near the top, and whatever helper it belongs to, stays as it is.

This change touches test code only, so there's no new behaviour to pin down. The check is that the whole class still passes as before. It's worth paying attention to the logged-in tests in particular, since they depend on login running between launch and navigation. If any of them starts seeing default values, that points to the helper's ordering rather than the app.